The opponent board view no longer matches the game layer and drawing helpers it relies on. The player interface, the match object, the sprite and fade helpers, the rules and settings accessors, and the board-state accessors have all been reworked, so this view must be brought in line. Its end-of-match bookkeeping also needs fixing. The view should credit the real opponent of the match, not whichever slot happens to be current. It should build the rules' result from that opponent's board and put the finished tally into the top-ten list. Play, aiming and queue drawing must behave as before.

Today BattleMainView implements GameInterface through a set of callbacks: onGameEvent, setSession, onTurnChanged, onGamePaused, onGameResumed, onGameStart, onUndo, onClear, getPlayerId and so on. It draws its aiming dots with Sprite, its frame fade with FadeAnimator, and its shot animations through the base class's sprites queue. Every one of these now has a reworked counterpart. The base view already holds an AnimationQueue whose per-frame call is drawFrame, and cell sprites there are AnimatedDrawable positioned with setOffset. This view therefore has to follow the same vocabulary: AnimatedDrawable with setOffset and start for the four dots, FadeHelper with setAlphaRange, start, draw and isRunning for the frame, and sprites.drawFrame in onDraw. Queued shots now expose pixelX and pixelY rather than x and y, so every dot and label position in the queue drawing has to read those fields.

The interface side is mostly a renaming, but a few members go away. The view has to provide send, setController, setCallback, save, load, onSunk, sendChat, finish, onStop, isMyTurn, getTally, isRunning, begin, reset, getSlot and getProfile. Resume, game start and undo drop out here. I still need to check that nothing in the match controller calls the old names. Match's getTurn becomes getGameType. That feeds attackMode in setController, the choice between clearing and pruning the queue after a shot, and the turn stored in the tally. Shots go through session.shoot. The app singleton now exposes slot, getEnvironment().findBoard, getBoardState, optionsMenu.getShootConf and getStateController().currentScreen(). The error path casts the current screen to BattleModule and calls onError, and the other GameInterface implementations probably need the same treatment.

The real logic change is in what used to be onTurnChanged and is now commitGame. The old code took the attacker from session.getCurrentSlot(), which depends on whose turn it happens to be. That is the wrong source once this runs at game end. I want a small private opponent() helper: if playerA is this view, return playerB, otherwise return playerA. The attacker profile then always comes from opponent(), and so does the opponent profile set on the tally in the refresh path. I prefer this to keeping a slot-based lookup, because the match already knows both players and the view knows which one it is. One thing to keep in mind: if this view were neither A nor B, the helper would return A. I need to confirm the controller always registers the view as one of the two.

With sync true this player won. The player records rules.attackWith(session, attacker), and a distinct attacker records 0. The tally is updated from rules.placeShips using this board and opponent().getBoard() instead of session.getSeed(), and it is pushed to session.getTopTen(), no longer accepted by a host. With sync false the roles swap: the player records 0 if it differs from the attacker, and the attacker gets attackWith against the player. The comment has to describe this winner/loser meaning, not the old turn-change one.

The starting-player setup in setBoard becomes setLastShot. It sets 0 by default and 1 only when the controller's game type is 0 and losses equals 2. I keep the existing condition exactly. Player lookup by name uses getOrCreate. The input handler runs through execute, and myBoardView refreshes through reload.

A test should pin down commitGame in both directions. With sync true, the player's recorded result comes from attackWith, the opponent gets 0 and the tally reaches the top ten. With sync false, the attacker gets attackWith and the player 0. It should also check that opponent() returns B for A and A for B. Others worth covering: attackMode 3 leaves firing mode alone, the last-shot selection follows the losses == 2 rule, and a single queued shot still shows its "1" label only after the lastDot animation ends.